The GraphQL input classes such as LoginInput are written against types and methods with unclear short names: l_2, m_2, f_2, g_2, and members like .b, .a, .g and .e. Nobody can tell from the code what a field is wrapped in, what "b" means, or which writer call writes a string versus a nested object. That makes these classes hard to review and risky to change. They should be expressed in terms of the Apollo API types they really are. What gets sent to the server must not change: the same keys, the same omission of unset fields, and the same values.

Today LoginInput holds its optional fields as l_2 values defaulting to l_2.c.a() and implements m_2. Its marshaller returns an f_2 whose marshal takes a g_2 writer. loginType and source are always written through writer.g as their rawValue. Every other field is guarded by its .b flag and writes .a. deviceType goes through ?.rawValue, and wechatProfile and tencentCaptcha go through writer.e with their own marshaller(). From that structure the roles are clear: l_2 is the optional-input wrapper, .b means "defined" and .a is the value. m_2 is the input-type interface, f_2 and g_2 are the field marshaller and writer, g writes a string and e writes an object. The names just don't say so.

The problem is purely legibility. The behaviour is right, but the vocabulary hides it. I want the file to read in Apollo's own terms. That means Input, InputType, InputFieldMarshaller and InputFieldWriter, with defined/value on the wrapper and writeString/writeObject on the writer. The same rename applies across the sibling input classes: UpdateCellInput, FiltersInput, FilterGroup, FilterValue and probably others. There writeList, writeCustom and the ListWriter/ListItemWriter types stand in for the remaining letters.

One shortcut the code invites is to add typealiases mapping l_2 to Input and so on, and leave the bodies alone. I'm not doing that. It keeps .b, .a and .g at every call site, which is exactly what makes the code unreadable. Since these classes already implement the library interfaces, importing the real types directly is simpler and leaves nothing in between. Another small benefit is that defaults become uniformly Input.absent(). Today some sibling files use l_2.c.a() and others use l_2.a() for what is probably the same absent value, and that inconsistency goes away.

The edge cases are the ones the serialization depends on, and I must keep them exactly. An absent field must leave its key out entirely. A field that is defined with a null value must still write its key with null. That's why deviceType.value?.rawValue and wechatProfile.value?.marshaller() keep the ?. and do not skip the write. loginType and source stay unconditional, and the field order stays as it is. The doc comment and the inline comment in LoginInput still talk about the "b flag" and about "e" and "g". They will read oddly against the new names and deserve a look.

Anything that builds a LoginInput with l_2 values directly will stop compiling once the field types become Input. Those call sites need to move to Input as well. I'll check the rest of the project for remaining uses of l_2, m_2, f_2 and g_2, so that nothing mixes the two vocabularies.

A test should marshal LoginInput into a recording InputFieldWriter and pin down four things. First, with only the required fields, exactly loginType and source are written as raw values. Second, a field set to a defined null produces its key with null rather than being dropped. Third, deviceType is written as its rawValue string, not its Kotlin name. Fourth, wechatProfile and tencentCaptcha arrive through writeObject with their nested marshaller. The same absent-versus-null check is worth repeating for one sibling class, such as UpdateCellInput's cellId.